The IR learn screen does not match the rest of the IR screens. It reads the command under a different extra name than the command screen sends, and it uses different calls to fetch the device and start learning. It should learn the command the user picked, on the right device.

Right now initContent gets its device by casting the result of refreshProgress() to LearningIR. The sibling IR activities are moving to getDevice() for this, so I'll do the same here. The bigger problem is the command index. I read it from IntentExtras.commandIndexExtra, but IRCommandActivity's showProgress is switching to putting the value under IntentExtras.cmdExtra. With the old key, getIntExtra would fall back to its default of 0. The existing comment already treats 0 as a missing extra and skips setContentView, so a mismatch would quietly leave the screen empty.

The device id still comes from lidExtra, which IRCommandActivity forwards through putExtras, so that part stays as it is. On the learn click, the button is still disabled and relabelled, but the request goes through learningIR.sendSceneCommand(deviceId, commandIndex, this) instead of learnCommand. I still need to confirm that LearningIR exposes sendSceneCommand with that signature. A test should launch the activity with lidExtra and cmdExtra set and check three things: the index is read correctly, a click disables the button and shows button_ir_learning, and it calls sendSceneCommand with that id and index.